In the group info screen, the owner shows up more than once in the member grid when a group has enough members to need several pages. The list is also cleared in the background while the grid may still be showing it. Each member, owner included, should appear exactly once.

Right now the background task clears `members` and then pages through `fetchGroupMembers` 20 at a time. Inside the loop, after each page's data is appended, it also inserts `ownerId` at position 0. So a group that takes several pages gets the owner once per page. Besides that, `members` is the list the current adapter holds, and it is cleared and filled off the UI thread while the grid may still be bound to it.

I'll gather the pages into a local `fetched` list and prepend `ownerId` once, after the loop finishes. Then inside `runOnUiThread` I'll assign it to `members` before building the new `GroupUserInfoAdapter`. That keeps the shown list untouched until the swap. It also still rebuilds from scratch, so returning to the screen doesn't repeat entries.

I still need to check the failure path. Per its comment, a failed page ends paging, so the owner should still be prepended to whatever pages were gathered. The loop condition reads `result.getCursor()`, so I should confirm the catch leaves before that runs with a null `result`.

A test should cover a group with more than one page of members and check that `ownerId` appears exactly once, at the head of the list. It should also check that reopening the screen doesn't grow the list.